The SMS screen mapper still reads message state from the local cache through a parallel set of accessors whose names end in "2", and it maps the USSD button configuration to and from a type that no longer matches the model the rest of the USSD configuration flow uses. Callers elsewhere are moving to reading and assigning the cached message fields as plain properties. The mapper should follow suit so that there is one way to reach each stored value and one configuration model. Every mapped value, default and formatting rule must stay exactly as it is.

Today the mapper works in two directions. toButtonConfig copies a ScreenConfigImpl into a ButtonForm, and toButtonForm turns a nullable ButtonForm back into a ScreenConfig, with defaults when the form is null. The message side returns an object whose getters read the cache on every access: getCurrentMessageFolder2, getCurrentNameSms2, getCurrentPhoneSms2, getSentDatetime2, getReceivedDatetime2, getDateTimeFormat2, getCurrentMessageContent2 and getCurrentMessageRepeat2. MessageViewModel reads sentDatetime2 and the related values, and writes through setCurrentMessageContent and similar setters. So the same stored field has a "2" getter, a setter method and probably more, which is the duplication I want to remove.

I am moving the cache surface to plain properties: currentMessageFolder, currentNameSms, currentPhoneSms, sentDatetime, receivedDatetime, dateTimeFormat, currentMessageContent and currentMessageRepeat. One property per value is better than keeping the "2" accessors as aliases, because an alias would leave two names that could drift apart. On the configuration side, both mapper functions switch from ButtonForm to ConfigurationUssdEntity, taken from app.calls.model. The field names stay the same, so the copying logic does not change. Whether ButtonForm still has other users needs a check before it can go.

Behaviour has to stay identical. The getters still read live on each access rather than taking a snapshot. phone still goes through textFormatter.stripSpaces. Both timestamps still share the single dateTimeFormat. contents and repeat still go through stringOrDefault, with repeat converted via toString first. hasInbox still compares the raw stored folder string with the inbox resource text, not the converted label. In the same pass, MessageViewModel switches to the property names and assigns them directly. setRepeat keeps its rule that text which is not a valid Int is stored as 0. The USSD fragment now uses the renamed binding fields and top-bar callbacks, and its displays function takes a ScreenConfig. Any other reader of the "2" accessors or the old type probably needs updating as well.

Tests should pin down a few things. A null form must yield the defaults: input box and both buttons shown, cancel and send labels, centre position and the 5s option. A button with its flag on and an empty label must come out hidden. Spaces must be stripped from the phone number. hasInbox must be true only for the raw inbox string. Finally, changing a cache property after the mapped object exists must show up on the next read.